The binding class for fragment_ecom_home_time_suggest_store, like several sibling binding classes, gets its views through ViewDataBinding helpers named only n and g. Those names say nothing about what the helpers do, and other bindings reach the same work through an unqualified inflate call instead. Every binding class should use the same clearly named inflate and bind helpers, so readers can tell what each factory does and the classes stay consistent. The public inflate and bind methods, their casts and their deprecation markers should not change for callers.

Today each inflate factory in FragmentEcomHomeTimeSuggestStoreBinding passes the inflater, the layout id, the root, attachToRoot and the component to ViewDataBinding.n. The bind overload that takes a component passes the component, the view and the layout id to ViewDataBinding.g. Each result is cast to this binding type. It is unclear what n and g mean, and it is hard to check that they are the right helpers. Sibling classes such as FragmentEcomStoreBinding call an unqualified inflate with the same five arguments, so the same operation appears in two forms.

I will point the two inflate factories at ViewDataBinding.inflateInternal and the bind factory at ViewDataBinding.bind. The argument order stays as it is and so do the casts. The short unqualified inflate form some siblings use is not what I want to copy: inside a class that declares its own inflate overloads, it is easy to misread which overload a call reaches. Qualifying the call with ViewDataBinding removes that doubt. The other bindings, including ViewNoServiceBinding, ViewHomeSearchBinding and the FragmentEcom ones, should move to the same helpers. Any further bindings that still call n or g need a look too.

Behaviour should not change. The overload with no root parameter still passes a null root and false for attachToRoot, so the root stays detached, and the deprecated overloads keep their annotations. A test should inflate the layout with and without a parent and check that each call returns this binding type. It should also bind a view inflated from this layout and get the same type back, and bind a view from a different layout and expect the ClassCastException the comments describe.